With notifications turned off, the goals screen is meant to pin the most recently reached goal of each kind near the top and make it blink until the user taps it. This works for money and cigarette goals but not for time-based goals: reaching "A whole week without smoking!" gives no blinking row, so a user who gets no notifications never sees that milestone. Day goals should behave like the others, and a tap should return the goal to its normal place in the list. The test for this behaviour should cover a day goal too.

In GoalsFragment, the loop that builds goalListDay already has special cases for the last reached goal when user.isNotiff() is false. I plan to add the missing case for day goals. The day goal whose goal number equals currentGoalNumberWithoutNotiffDays and whose achievement id equals currentAchievIdWithoutNotiffDays is placed at index 0 and the loop breaks, in the same way as the existing cases. Moving the goal to the front is what makes it show in the blinking slot. Adding a separate ordering pass would duplicate this logic, so I follow the pattern that is already there.

The current test, withNotificationsOffTheLastReachedRowsBlinkUntilTapped, only reaches the first money goal. It expects row 1 to read "You saved your first 5." and then the week goal to follow once that row is tapped. That setup never reaches a day goal, so it cannot catch the bug. I will move stop_date back by 9 days in prefs before launch, which per the comment puts us ten or more days past quitting. The newest reached goals are then a week, 100 cigarettes and 50 saved. The test should check that row 1 reads "You saved 50." and row 3 reads "A whole week without smoking!", and that both show their closed drawables and switch to ic_achievements_money and ic_achievements_day after 500 ms of looper time. That proves the week row blinks.

Tapping lin_goal on the week row should take it out of the pinned slot. After idling, row 1 should read "A month smoke-free: you are a non-smoker now." and the week text should sit at row 6. Those positions depend on the rest of the ordering logic, so they are probably fragile. Still, they pin down both effects of the tap: the week row leaves the top and ends up back among the reached goals. The cigarettes row presumably sits between them. I assert only the rows I am sure of.